In non-silent runs, deleting a folder with deferral to JVM exit pops up a modal dialog titled "TEST" that reads "deleting <folder> on exit". It looks like leftover debug output, it interrupts users, and it blocks the operation until someone dismisses it. The message should go to the log instead, so deferred deletes proceed without any interruption.

Right now the deleteOnExit branch in Utils checks MITController.silent. When the run is not silent, it builds a read-only HTML JEditorPane sized 600x200, wraps it in a JScrollPane, and shows it through CustMsgBox.showMessageDialog as an information message titled "TEST". Only after that does it call folder.deleteOnExit(). The dialog carries nothing the user needs to decide on, so the likely cause is a debug aid that was never taken out. The same block exists in the installer-side utility, guarded there by Controller.silent, and it gets the same treatment, except that it logs at info.

I'm replacing the dialog with a log.debug line that keeps the same message text. That also removes the silent check, because a log line doesn't care whether a UI is present. I'm using debug here rather than info, since a maintenance tool has no need to surface this routinely. With the dialog gone, the CustMsgBox, Dimension, and Swing imports become unused and should be dropped. A test should confirm that, in a non-silent run, a deferred delete shows no dialog, still registers the folder for exit deletion, and returns as it did before.